Screens built on the shared MVVM base classes have to cast `binding` back to their own binding class at every use, for example `(binding as FragmentTab2Binding)`. Some also cast the result of `provideViewModel`. This clutters every fragment and activity, and a wrong cast only fails at runtime. Subclasses should get their declared binding type, and the view model type they ask for, directly from the base class, with no visible change in behaviour.

In `Tab2Fragment`, each touch of the view goes through `(binding as FragmentTab2Binding)`. That covers setting or clearing the `recyclerView` adapter, posting `ShowContentRunnable` after 1000 ms, and passing `frameLayout` to `AdThrottle.showFeedAd`. `createViewModel` casts `provideViewModel(Tab2ViewModel::class.java)` to `Tab2ViewModel` only to return it as `BaseViewModel`. The class already declares `MvvmFragment<FragmentTab2Binding, BaseViewModel>`, so the casts suggest the base probably exposes `binding` under a wider type than its type parameter, and probably returns a loosely typed view model from `provideViewModel`. I want to fix this where the type is lost. That means having the base expose `binding` as its generic binding type and making `provideViewModel` return the class it is given, rather than adding a typed getter to each subclass. After that, the casts here, in `ListActivity` and in the other subclasses can simply go.

Runtime behaviour must stay the same. A non-empty `GoodsCatalog.goods` still gets the `BaseRecycleAdapter` with `item_good`. An empty list still sets the adapter to null so an old list is not left on screen. The delayed content runnable and the feed ad into `frameLayout` are untouched. I still need to check how the base declares and initialises `binding` (nullable, lateinit or otherwise), so that dropping the casts does not introduce null handling at call sites. I also need to find every other subclass that casts. The main check is that the project compiles without the casts. Beyond that, a smoke test should confirm that tab 2 fills and clears its list correctly and that `ListActivity` toggles `emptyView`, `titleView` and `subtitleView` as before.